The modifier type used across our Compose screens is still called UiModifier, which is inconsistent with the name the rest of the codebase is moving to. Screen code such as LoadCachedImage should take and produce the renamed Modifier type, so call sites and signatures agree everywhere and nothing breaks when callers pass modifiers around.

Right now this file declares local variables, like the result of Layout.materialize, as UiModifier, and LoadCachedImage takes its modifier parameter as a UiModifier. The type is being renamed to Modifier throughout the project. Other screens such as ChartDrawing, DocumentScreens and GolfRulesKt are getting the same treatment in their locals and public signatures. If this file keeps the old name, it falls out of step with its neighbours. It may also stop compiling once the old name goes away, though I still need to check whether UiModifier lingers anywhere as an alias. I am doing a straight rename and not adding an alias or adapter. An alias would leave two names for one concept, which is exactly the inconsistency this fixes.

Behaviour should not change. The composer calls, group keys and dirty-bit logic stay the same, and only the declared types change. I still need to check every caller of LoadCachedImage, and any imports of the old type in this file, so that everything resolves to Modifier. The existing screen tests should pass unchanged. Beyond a clean compile, a test only needs to confirm that LoadCachedImage still renders the placeholder when there is no bitmap.